The forgot-password UI test dismisses the code-sent dialog and then types into the form right away, without waiting for the dialog to close. This can make the test flaky. It should wait until the dialog is gone before continuing, and the open-coded "text is gone" wait should become a clear shared helper.

In ForgotPasswordTest, the first dialog ("请输入手机号") is dismissed by clicking "好的". After that the test waits inline with waitOnMain until onAllNodesWithText finds no matching nodes. The second dialog, which shows after a valid phone number, gets no such wait. The test clicks "好的" and goes straight to performTextInput on fields[1] with standIn.backend.lastCode. If the dialog is still composed at that point, the input can race it. That is probably the source of the flakiness.

I will put a waitForNoText helper next to waitForText in the shared test utilities, built on onAllNodes(hasText(text)).fetchSemanticsNodes().isEmpty(). I will use it in both places. The first call keeps the same behaviour as the current inline wait, and the onAllNodesWithText import is no longer needed. For the second dialog I wait on "好的", because the button label is the only text of that dialog that the test already relies on. The test should still reach the password-reset steps on every run.